Several activities in the app carry names that say nothing about what they hold or do. The new-location screen is one of them. Its form-submit method is called requestGetData, yet it posts a new location. Parameters and locals are named id, id2 and tv_txt3. The API-level check uses a bare 17. Anyone maintaining this code has to trace each call to learn what it does. I want these names and literals to describe their purpose, with no change at all to what the screen does, so that later work on this activity and its siblings is easier and less error-prone.

In NewLocationActivity, the submit button's click handler first checks the required fields. It then calls requestGetData. That method shows a non-cancelable ProgressDialog and posts the form. The name makes it sound like a fetch, but it is a store. Other names are vague too. requestCities(int id) puts that id into the province_id query parameter. The category spinner's onItemSelected reads the selected category's id into a local called id2 and passes it to requestSubcategories. onActivityResult looks up R.id.txt3 into tv_txt3 so it can show that a point was picked. The layout-direction guard compares SDK_INT against a raw 17, even though the comment next to it already talks about API 17.

My plan is to rename rather than restructure. requestGetData becomes requestStoreLocation. The parameter id becomes provinceId, id2 becomes categoryId, and tv_txt3 becomes pointLabel. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the guard behaves the same. I am keeping the view id R.id.txt3 as it is. Renaming it would touch the layout XML, which adds risk for little gain. All the existing comments still hold, and I leave the URL building, dialog text and request flow exactly as they are. The sibling activities get the same kind of cleanup. ProfileJobUpdateGoldActivity also has a requestCities(int id), which I rename to provinceId, so the two screens read alike.

The main risk is a rename that misses a call site. requestGetData is called only from the submit handler, and requestCities and requestSubcategories keep their signatures apart from the parameter name. Before renaming, I should still search the project for any reflective or string-based references to these names. There probably are none, but I need to check. The onItemSelected callback already has an id parameter, and that is exactly why the local was named id2. Calling it categoryId removes the shadowing confusion without clashing with anything.

No new behavior needs testing. What a check should pin down is that nothing moved. Submitting a valid form still shows the progress dialog and posts once. Picking a province still requests cities with province_id and coordinates=true. Changing the category still clears subCategoriesResponse and loads its subcategories. Returning from the map still updates the txt3 label and stores lnt and lng. A clean compile plus a manual pass through this flow on a device running API 17 or higher, to confirm the LTR layout, should be enough.